When a DOM markdown text is split into several segments, every segment's TextView gets the same view id. The post-layout callback then styles and hides the wrong view: it looks up by that id and gets the first match. Later segments keep the default typeface and stay visible to accessibility services. Each segment should get its own typeface and accessibility setting.

In DOMMarkdownText each segment of markdownText is rendered as its own MarkdownText with the shared viewId. Inside the callback I call activity.findViewById with that id to set the typeface from getTextTypeFace and to mark the view IMPORTANT_FOR_ACCESSIBILITY_NO. The lookup returns the first view carrying the id, so for segments past the first it probably touches segment 0 again and never reaches the segment's own TextView. The comment in that spot already admits this.

The fix is a distinct id per segment. I keep viewId for index 0, since callers that pass viewId probably expect to find that first view. Later segments get an id from View.generateViewId(), held in remember so it stays the same across recompositions and each recomposition does not mint a new id. The remember call runs for every index, which keeps the composition stable, but only non-zero indices use its result. A single-segment text behaves as before. I need to add the remember import and update the comment. A test should render multi-segment markdown and check that every segment's TextView has the expected typeface and is not important for accessibility, not just the first one.